The Glide memory-cache forwarder in the luban module does not build. It imports `lrucache.LruMemoryCache`, `cachekey.CacheKey` and `com.bumptech.glide.load.engine.s_2`, and these names do not resolve against the Glide library. It also calls hooks through `LuBanCoreInner.instance`, which the rest of the code base is moving away from. The class should compile against Glide's real cache, key and resource types and call `LuBanCoreInner` directly. Which put, get and remove events reach the core, and how they are reported, must not change.

Right now `LubanLruCacheForGlide` extends `LruMemoryCache<Any, Any>` and overrides `put`, `get` and `remove`. Each override checks that the key is a `CacheKey` and the value is an `s_2`. If so, it passes them to `onGlideCachePut`, `onGlideCacheRemoved` or `onGlideCacheEvict` on `LuBanCoreInner.instance`, with any failure swallowed by `runCatching`. The problem is that the imported types are not real Glide types. The intended ones are Glide's `LruCache`, `Key` and `engine.Resource`.

I will import the Glide types under the existing local names: `LruCache as LruMemoryCache`, `Key as CacheKey`, `Resource as s_2`. That leaves the comments and the class declaration unchanged, instead of renaming every use. `Resource` is generic, so each type check becomes `is s_2<*>`. The `LuBanCoreInner` call sites drop `.instance`, which matches the activity base classes making the same switch. That probably means `LuBanCoreInner` is now an object, and I still need to confirm the hook signatures accept `Key` and `Resource<*>`. I also need to check that the `put`, `get` and `remove` overrides match `LruCache`'s method signatures and nullability.

The existing behaviour stays exactly as it is. A cache hit in `get` is still reported through `onGlideCacheRemoved`. A `remove` that finds nothing reports nothing, and non-`Key` keys or non-`Resource` values are never forwarded. Tests should cover these cases. A `Key`/`Resource` put calls the put hook once. A get hit calls the removed hook. Removing an absent key calls no hook. A hook that throws still leaves the cache operation's result intact.